When a text element is shown with a highlight that carries its own font, the report sheet still uses the element's base font wherever it asks for an element's font. Layout and measurement should use the highlight's font, so highlighted text is sized and placed to match how it is painted.

Right now the static helper getFont in ReportSheet returns elem.getFont(), or Util.DEFAULT_FONT when that is null. It never considers highlights. A TextElementDef can be shown with a Highlight through getHighlight(), and the highlight may set a different font. Anything that relies on this helper therefore works from the wrong font for highlighted text, and measurements likely disagree with what is actually drawn.

I'll resolve the font in this helper, not at each caller, so all callers pick up the fix together. For a TextElementDef that has a highlight with a non-null font, I return the highlight's font. Otherwise I fall back to the element's own font and then to the default, as before. A highlight with no font, or an element that is not a TextElementDef, must behave exactly as it does today. A test should cover three cases: highlight font wins, a highlight without a font keeps the element's font, and a null font on both still gives DEFAULT_FONT.